When a certificate is watermarked, the watermark popup should show the certificate hint, which says the copy is usually limited to one use. Today certificates get the general hint, so users lose that guidance. Certificate documents should get the certificate hint again.

The popup picks its hint in onCreate by testing whether fileType equals 3. The callers probably hand setType the certificate child type instead, a value in the 3xx range. A value like that is never exactly 3, so certificates always get w6_water_mark_hint. I don't want to make every caller collapse its type back to 3. The popup only needs the category, so I check fileType / 100 == 3. Integer division maps every 3xx code to 3. Small top-level types such as 4 through 11 give 0 and keep the general hint. A bare 3 now also gives 0, so I update the setType javadoc to say the method expects the 3xx child type. I still need to confirm that every caller passes the child type and not 3.

A test should open the popup after setType with a 3xx code and assert the certificate hint. It should also assert that a non-certificate type such as 1 gets the default hint.